A websocket connection loses its HTTP session state when garbage collection runs mid-connection, so later messages such as CSRF-checked events fail. The session wrapper the framework uses should live exactly as long as the container's HTTP session, so connections keep working across garbage collections.

Right now every call site builds a fresh JakartaHttpSession around the container's HttpSession: JakartaHttpRequest.getSession does it per request, and BellatiaWebsocket does it once per connection before handing the wrapper to BellatiaSession.register and keeping only a WeakReference to it. The framework holds wrappers only by weak or soft references, so nothing strong keeps a wrapper alive. A GC after the websocket opens can collect it, and state keyed on it (such as the CSRF token lookup) disappears. Separate requests on the same session also get different wrapper objects.

I'll add a static factory, of, that stores one wrapper as a session attribute under a fixed name and reuses it. That way the container session strongly holds it. I synchronize on the session so that concurrent first calls don't create two wrappers. A null session, which the websocket gets when the handshake had no HTTP session, still yields an unstored wrapper around null. Both call sites switch to of. The CSRF test should force System.gc() right after opening the websocket and then check that the token check still behaves.